Several Robolectric test classes each repeat the same pair of @Before/@After methods that switch given videos to the long 6 s episode file and switch them back afterwards. Replace this copy-pasted setup and restore with one shared, declarative per-test mechanism, so the cleanup cannot drift or be forgotten.

Today SmallDetailTest has a @Before that calls longMedia(id, true) for ids 3, 6 and 8, and an @After that calls longMedia(id, false) for the same ids. CastTest, PlayRecordTest, DanmakuTest, DetailScreenTest and PlayerControlsTest repeat the pattern with ids 1, or 1 and 3. Each class has to keep its id list in step between the two methods by hand. PlayerControlsTest also mixes the restore into an @After that resets CTMediaPlayView.allowMobilePlayback.

I'll add a static longEpisodes(int... videoIds) helper in DetailScreens. It returns an ExternalResource whose before() and after() loop over the ids, so each class only declares a @Rule field with its ids. I prefer a JUnit rule to a base class because these tests share no superclass, and a rule keeps the id list in one place. ExternalResource still runs after() when the test fails. In PlayerControlsTest the @After stays, for the allowMobilePlayback reset only. A test should confirm that episodes of the listed ids play as the 6 s file during the test and fall back to the default afterwards.